The fragment reads its list of registered cloud entries through a Java-style getter method. This is out of step with the surrounding code, which now uses Kotlin property access, for example on the view model's packages. Callers should be able to read the list as a plain Kotlin property, and the result should be unchanged.

Right now ListDordeNexFragment exposes getCloudRegisteredList(). It reads the "PARAM_LIST_CLOUD" parcelable array list from requireArguments(), copies it into a read-only list, and falls back to emptyList() when the key is missing. Nearby code is moving to idiomatic Kotlin: the filter collector will use viewModel.packages in place of getPackages(). So I want the fragment to expose cloudRegisteredList as a read-only val with a custom getter and the same body.

I use a getter, not an initialized val or lazy, because requireArguments() throws if the fragment has no arguments. Evaluating it at construction would fail. A getter also re-reads the arguments on every access, exactly like the method does now. The null-to-empty fallback is kept. Any Kotlin callers that use getCloudRegisteredList() probably need to switch to the property; Java callers keep the same accessor name. A test should check that a missing key gives an empty list and that a present list comes back with the same contents.